The eight one-byte flags that the server sends in its init message have the wrong meaning on the client side. The client treats them as fullscreen, resizable, clipboard, audio, hiDPI, compression, encryption and read-only. In our protocol these bytes actually say which display options the server offers: reduced resolution, 16 and 256 greys, and 8, 12, 16, 24 and 32-bit colour. The flags feed the colour-settings sync and the decision to halve the framebuffer, so the wrong labels send misleading values to the viewer. The client should read and expose these bytes under their real meaning.

Right now readServerInit reads the framebuffer width and height as unsigned shorts. It then reads eight unsigned bytes, in order, and treats a byte equal to 1 as true. The results go into fullScreenable, resizable, clipboardEnabled, audioEnabled, hiDpi, compressionEnabled, encryptionEnabled and readOnly. After that it skips four unused bytes with readFully and reads the name. If settings.isReduceResolution() is set and fullScreenable is true, it halves the framebuffer dimensions. RfbClient passes the eight getters, in the same order, straight into viewer.getInputHandler().syncColorSettings.

The cause is naming, not parsing. The byte order and the == 1 test are fine. The labels just don't match what the server sends. The halving check is the clearest sign of this: it gates on a "fullscreen" flag, but the byte really says whether the server offers reduced resolution. The method being fed is also called syncColorSettings, which fits colour and palette capabilities much better than audio or encryption. So I plan to rename the fields and getters to reduceResolutionOffered, palette4BitOffered, palette8BitOffered, color8BitOffered, color12BitOffered, color16BitOffered, color24BitOffered and color32BitOffered. I'll update the Javadoc comments to say these are capabilities offered by the server, and point the halving condition at reduceResolutionOffered.

I could leave the old names and just fix the comments, or add new getters next to the old ones. Both options keep misleading API names around, and they make it easy for a caller to ask isReadOnly() and get a colour-depth answer. Dropping the old getters means the compiler will flag every caller, which is what I want here. I also considered decoding the bytes into an enum set or a bitmask. That would change the shape of the syncColorSettings call and go beyond a semantic correction, so I'll keep eight booleans in the same positions.

The byte order must not move. The read sequence stays the same eight reads in the same positions, and only the destination names change. The four-byte skip, the name read, and the integer halving stay exactly as they are, including odd heights rounding down, such as 1081 becoming 540. A byte value other than 0 or 1 still reads as false, because the test is == 1; I'm not changing that.

Other code has to follow. RfbClient's call to syncColorSettings must switch to the new getters, keeping the same argument order. I still need to look at syncColorSettings itself: its parameter names and how it uses them should match colour and palette meanings, not the old feature names. I also need to search for any other callers of isFullScreenable, isReadOnly, isClipboardEnabled and the rest, because they will stop compiling. Those are probably places that acted on a wrong interpretation and need real thought, not just a mechanical rename. Anything that treated readOnly as a reason to suppress input, for example, was really reacting to the 32-bit colour byte.

A test should feed readServerInit a crafted stream: the width, the height, eight distinct flag bytes, four padding bytes, then the name. It should assert that each new getter reflects its own position. Using a pattern such as alternating 1 and 0 will catch any off-by-one mapping. A second test should check that the dimensions are halved only when both the reduce-resolution setting and the first flag byte are set, and stay unchanged when either is missing.